Several newer screens need things the cloud API class cannot do yet. The file viewer can fetch only a file's metadata, not its content. Saving accessory details fails outright when another accessory already holds the same Device ID, when the user should instead see which accessory that is. A voice clip can't be played for an account other than the signed-in one. The screens also have no simple way to look up one cached Claude Code session or to tell that the session list still needs loading. Connected-apps calls can't be made without an action. These gaps block the new home, session and accessory flows.

Right now `getCCFilePreview` always builds a metadata-only cc_read_file frame with maxBytes fixed at 1 and metadataOnly set to true. The request is sealed and posted to /file/preview, and the reply is checked against the request id and session. That fits the preview card, but the file viewer needs the same round trip with real content. I don't want a second request path that copies the sealing, the engine checks and the reply matching. So I'll give the function a `maxBytes` parameter that defaults to 1 and derive metadataOnly from `maxBytes == 1`. Every current caller then sends exactly what it sends today. A thin `readCCFilePreview` asks for 1_048_576 bytes using `auth.requestAccount`, so the viewer doesn't have to pass an account. The comment on the function should also say that a larger maxBytes reads content.

Accessory saves go through `saveAccessoryMetadata`, which throws on a non-success reply. A Device ID collision comes back as HTTP 409, and today that surfaces as a plain failure. I'll wrap the save in `upsertAccessoryMetadata`, which takes an `AccessoryRecord` and an optional account metadata key, falling back to the record's instanceKey. When the exception message matches "HTTP 409: " followed by a body, I parse the body as JSON and take the "existing" object, or failing that "accessory". From it I build an `AccessoryMetadata` with a new `collision` flag set to true. The flag defaults to false, so existing constructions are unaffected. Any other failure is rethrown unchanged: a non-409 error, a body that isn't JSON, or a body with neither object. That also covers a record whose deviceId is null. `requireNotNull` throws inside the try, the regex doesn't match, and the original exception escapes. I'm relying on the error message having that exact "HTTP 409: " prefix, so I still need to check how the HTTP helpers format it.

For voice clips, `voiceClipUrl` is private and always authenticates as the current user. I'll give it an optional account and pass that to `addAuth`. I still need to confirm that `addAuth` accepts an account argument and treats null as the default. The new public `accountVoiceURL` runs on Dispatchers.IO and turns a null result into an IOException with the message "voice_clip_url_unavailable", so callers get an error instead of having to check for null.

The session helpers are small wrappers around `cachedCCSessions`. `ccSession(key)` returns the matching entry from the cached "cc" list, if there is one. `currentCCSessionListLoadFailed(work)` is true when there is no cached list for that work context at all, which tells the periodic tick to load it. An empty list is not the same as a missing one, and this keeps that difference.

`connectedAppsRequest` currently takes a non-null `Map<String, String>`. The new callers want to send no action, or actions with null values, so the type becomes `Map<String, String?>?`. `performConnectedAppsRequest` probably needs the same widening, and it should leave out null values when it builds the request. That needs a look.

Tests should check the following. The default `getCCFilePreview` call still sends maxBytes 1 with metadataOnly true. `readCCFilePreview` sends 1_048_576 with metadataOnly false. A 409 carrying an "existing" object returns metadata with collision set to true and its fields copied over. A 409 with a non-JSON body, or any other status, rethrows the original exception. `accountVoiceURL` throws the IOException when no URL comes back. `currentCCSessionListLoadFailed` is false for an empty but present list.